The media item accessors have confusing names. getRemoteId returns the id that callers pass on as media item ids, and the text-layout accessors are named as if they held thumbnail info. Rename them so call sites in loaders, pickers, adapters and decorations say what the values mean, with no change in behaviour.

In this loader, each item's entry goes into the group's items list and into entriesById under getId. It also goes into entriesByRemoteId under getRemoteId, and itemCount goes up by one. Elsewhere the same value becomes mediaItemIds in action args and picker results. So "remote id" describes where the value came from, while "media item id" describes how it is used. I'm renaming the accessor on MediaItem5 to getMediaItemId. I'm also renaming the thumbnail-info and subtitle accessors to textLayout and text, because the thumbnail-info accessor actually carries a TextLayoutBlock. I keep the map field name entriesByRemoteId as it is, so the change stays a pure accessor rename and the map's consumers don't have to move.

Behaviour must not change. A repeated id or remote id still overwrites the map entry, while items and itemCount still count every item. Null checks on the id still hide or blend unsynced items, as before. Every caller has to switch in the same step, because the old names go away. Those callers include the other loaders, the picker fragments, the day loaders, share, the adapter, and both decorations. Compilation catches any caller I miss. A test should pin that the entry found by media item id is the same one found by local id, and that the last duplicate wins.